The Google login component talks to the Google Sign-In library and the Kotlin standard library through members with one- or two-letter names: an options constant, three builder calls, the sign-out call, five account getters and a map helper. Nobody reading the file can tell which scopes are requested, what is read from the account, or that a call signs the user out. The calls should use the libraries' public, descriptive names. Login, logout and result handling, including the error reporting, must behave exactly as they do now.

Today the component builds its sign-in options from `GoogleSignInOptions.s` and then calls `d(getClientId())`, `b()` and `e()` on the builder before `build()` and `GoogleSignIn.getClient`. Both the login path (when already signed in) and the logout path get their `logoutTask` from `requireClient().q()`. The result handler reads the account through `o0()`, `p0()`, `y()`, `X()` and `k0()`. The `ApiException` branch builds its error map with `MapsKt.e`. From the way the values are used, I can work out the intent: a default sign-in configuration that requests an ID token for our client id, plus email and profile; a sign-out task; the account id, ID token, email, family name and given name; and a two-entry map. The names themselves say none of this.

The fix is to call the named public API: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile`, `signOut()`, `getId()`, `getIdToken()`, `getEmail()`, `getFamilyName()`, `getGivenName()` and `MapsKt.mapOf`. I considered leaving the short names and adding comments, or putting a small wrapper around the account. Both would keep code that depends on unclear member names, and they would probably also stop matching the library version we build against. Calling the real names directly is clearer and doesn't add another layer to maintain.

Behaviour has to stay exactly the same. Which of the `b()` and `e()` builder calls is which matters when I rename them. I read them as email and then profile, so I need to check them against the library before I commit to that. The null checks keep their current meaning. A missing id or a missing ID token each fails the login with its own message and returns early. Email, family name and given name are optional and go into the props map under "mail", "family-name" and "given-name" only when present. The debug log line that prints the id should read the same getter. The error map keeps its "code" and "message" entries built from `getStatusCode()` and `getMessage()`.

Sibling components are being moved the same way: the payment channel now uses the billing client's listener types, and the notification manager uses `NotificationManagerCompat` calls. Anything else in this file that still goes through a short name, such as SDK or user helpers, probably needs the same treatment, and I should check it before building.

A test should check three things. First, the built options request an ID token for the configured client id, plus email and profile. Second, a login while already signed in goes through sign-out before starting again. Third, the result handler fails separately on a missing id and on a missing token, fills only the props that are present, and turns an `ApiException` into a map that contains both the status code and the message.